The base ad adapter no longer lines up with the lifecycle contract it implements or with the collaborator APIs it calls. Its lifecycle and result-query overrides use method names the contract no longer declares. Its calls into the reward mediator, the mediated ad and the block-reason event bus use operations those types no longer offer. Its events bridge is still typed as the old handler class. Every format-specific adapter built on this base is therefore blocked. The goal is for the base class to compile against the current APIs while keeping its existing behaviour at each lifecycle point.

BaseAdAdapter<T> implements AdLifecycle and overrides onPause, onResume, onRefresh, onAdActivityReady, getAdOutcome and getAdResult. Those overrides only compile if the interface declares those exact names. The contract now uses pauseAd, resumeAd, startAd, onAdPrepared, getAdResultStatus and getVerificationResult, so each @Override has to carry the new name. The bodies stay the same: the pause and resume hooks still forward to the same adapter calls, startAd still calls loadAd first, and both result getters still return the same values as before.

The collaborators have moved in the same way. The events bridge field and its construction become AdVerificationReporter. The reward mediator now exposes isRewardCalled and finishReward. So isPlayerActive becomes "mediator present and reward not yet called". Both pausePlayer and the release path call finishReward. In release the mediator is still nulled right after the call. That double use of finishReward deserves a look to make sure it is idempotent, because a pause followed by a release will call it twice. On the mediated ad, refresh becomes resume inside startAd. On the block-reason bus, release becomes clearListeners, still after unsubscribing blockListener and before the field is nulled.

I could add compatibility shims, keeping the old method names as defaults on the interface or adding deprecated aliases on the collaborators. That would leave two vocabularies in play, and subclasses might override the wrong one without any error. Renaming the overrides directly lets the compiler catch any subclass that still overrides an old name, which is what I want.

The contextRef assignment needs an explicit cast to T, because getAdObject's return type no longer infers as T for the WeakReference. That cast is unchecked. If a caller passes an ad object of the wrong type, nothing fails at construction; the ClassCastException only appears later, at the point where the reference is read as T. I'm accepting that because this generic parameter is the adapter's contract with its subclasses. Callers of the old AdLifecycle names elsewhere probably need updating too, and so do subclasses that override these methods; I'll check those.

Tests should pin down the following:
- isPlayerActive is false with no mediator and flips once the reward is marked called.
- pausePlayer and resource release both reach finishReward, and release leaves the mediator null.
- startAd triggers loadAd before resuming the mediated ad.
- getAdResultStatus returns UNKNOWN with no adapter and delegates when one exists.
- Teardown unsubscribes the block listener, clears the bus's listeners, and nulls both fields.